When the session time picker is given a new, shorter list of time selections, the previously picked hour or minute can point past the end of the new lists. This can crash the picker or leave a stale selection. The selection should instead fall back to the first entry.

Today the minute list for an hour replaces the minutes picker's values but resets `minuteIndex` to zero only when `reset` is set. If the user had picked a late minute and the new hour's list is shorter, `minuteIndex` stays out of range. The same holds for hours: when new `timeSelections` arrive, `hourMillis` is computed from `timeSelections[hourIndex]`. That throws if the list shrank below `hourIndex` or is empty, and the hours picker keeps a stale index.

I'm following the existing reset pattern rather than clamping to the last entry. When the minute index is past the list, I treat it like a reset: set the minutes picker's `maxValue` to 0 and `minuteIndex` to 0. For hours I do the same with `hoursPicker` and `hourIndex` after `durationLists` is rebuilt. Then I read the hour with `getOrNull(...) ?: 0`, so an empty `timeSelections` gives zero hour millis instead of throwing. Tests should cover a shrinking hour list, an empty list, and a shorter minute list with and without `reset`.